The shared header in our base activity misbehaves. A screen that does not set its own title opens with the header text unchanged instead of showing the activity's title. Calling setTitle with a resource id of 0 passes that 0 to the framework. Setting the right-hand header button's text also overwrites the activity title. The header title should fall back to the activity title, and the right button should only change its own text.

In onCreate, BaseActivity calls the no-argument setTitle(), which passes null into setTitle(String). That method only writes to head_title when the view exists and the title is non-null. So its own `title == null ? getTitle() : title` fallback never runs, and the header keeps whatever the layout had. I'll drop the null check so a null title shows getTitle(). The method still does nothing when there is no head_title view. setTitle(int) has the opposite flaw. Its header code already treats 0 as "use the activity's own title", but it first calls super.setTitle(title) unconditionally, handing the framework a 0 id. I'll skip the super call when the id is 0 and keep the header fallback. setRight(String) calls super.setTitle(v) before setting the button, which is a side effect nobody expects from a button setter. I'll remove it so the method only sets head_right's text (with its existing getTitle() fallback for null) and returns the button or null.

The javadoc and the onCreate comment describe the old ignore-null behaviour, so they need rewording too. Tests should pin down four things: the header shows the activity title after onCreate, setTitle(0) leaves the activity title alone and fills the header from it, setRight leaves getTitle() unchanged, and both setters are quiet when the header views are missing.